Java callers of the Kotlin date and localization helpers in LocalizationUtil have to go through LocalizationUtil.INSTANCE. This applies to getLocalizedDateTime, getLocalizedMediumDate, getLocalizedTime, getUTCMillisFromAPIDateTimeString and getWeekDayInString. It is awkward and does not match how other utility objects across the app are being exposed. Java code should be able to call these helpers as plain static methods on the class.

Today LocalizationUtil is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java sees them only through INSTANCE. Examples are getLocalizedDateTime(millis), getLocalizedMediumDate(millis, isMyTimeZone), getLocalizedTime(millis), getUTCMillisFromAPIDateTimeString(value) and getWeekDayInString(millis, isMyTimeZone). The same Java-interop work is happening in other objects and companions in the same effort, such as DateUtils, CRMDbHelper, PermissionsUtil and ErrorUtil's companion. That makes these five functions the ones in this file that Java code probably needs to call statically.

I'm annotating each of them with @JvmStatic. The other route would be to rewrite Java callers to use INSTANCE, but that spreads noise across callers and doesn't match the rest of the effort. None of these functions has default parameters, so @JvmOverloads isn't needed here. That is unlike PermissionHandler's isAttachmentDownloadRestricted. On getUTCMillisFromAPIDateTimeString, @Throws(ParseException::class) must stay, so Java callers still see the checked exception on the static method. Kotlin call sites don't change, and behaviour doesn't change either: the method just becomes static with the same body. Java callers still need a look. If any switch to static calls, the others should probably be updated too for consistency. A compile-level check is enough: Java code calling LocalizationUtil.getLocalizedTime(...) without INSTANCE should build, and getUTCMillisFromAPIDateTimeString should still require handling ParseException.